Fragments get their owning activity through an accessor called "base activity", but callers mostly use the result as a `HostActivity` or a plain `Context`. In the icon-set detail screen the result even goes straight into a `HostActivity` variable to reach the action bar helper. The name hides what the fragments depend on. I want every fragment to use one accessor named for the host activity, and the old name gone, with no change in behaviour: the same null checks and the same early returns.

In `IconSetDetailFragment` today, `getBaseActivity()` is called in `onCreate`, `onResume`, `onViewCreated`, `loadIconSet` and `openDetailSheet`, plus once more to get the context used for building the icon URL. The result is stored as a `Context`, a `HostActivity` or a `BaseActivity` depending on the call site. Each use is guarded by a null check or by `ActivityUtils2.isUnavailable`. Because one value lands in all three types, the accessor probably returns `BaseActivity`, which is probably a `HostActivity`. Its name suggests a concrete base class, while the callers mostly care about the host role.

I'm renaming the accessor where it is declared, probably in `PrefsFragment` or higher up, and changing every caller in the same pass. That covers this file, `CategoryDetailFragment`, `DetailFragment`, `CategoryDetailTabFragment`, `MyPageMyThemesFragment`, `CategoryFragment` and any other subclasses. The alternative is to keep `getBaseActivity()` as a deprecated alias that delegates to the new one. I'm not doing that, because it leaves two names for one thing. Dropping the old name outright means the compiler flags any call I miss. The return type stays the same, so every local declaration compiles without edits.

The edge case that matters is a fragment that is detached, or not yet attached, when the accessor returns null. Every early-return guard has to stay exactly as it is. That includes the `isUnavailable` check in `openDetailSheet` and the `instanceof ThemeDetailActivity` check in `DetailFragment`. A test should confirm that these lifecycle methods still return quietly with no host, and still reach the action bar helper and the loading view when a host is present.